The client-side schematic cache class, which loads vehicle schematic sizes and ghost blocks, is hard to read. Every Minecraft, NBT, NeoForge, SLF4J and java.util/java.io/java.nio type is written with its full package name inline. Some lines run very long, and the actual logic of reading the schematic, detecting gzip, building the palette and collecting ghost blocks gets lost in the noise. I want this file cleaned up to the same style as the rest of the mod, with plain imports and short type names. Behaviour must stay exactly the same.

Right now SchematicSizeCache works, but nearly every line spells out fully qualified names. Examples are net.minecraft.nbt.CompoundTag, net.minecraft.world.level.levelgen.structure.templatesystem.StructureTemplate, java.util.Map and org.slf4j.Logger. The GhostBlock record signature, the cache maps, the NBT reading branch, the palette loop and openSchematic all carry these long prefixes. Nothing is broken. The cost is readability: the nested palette/blocks parsing is already deep, and the qualified names push lines well past a comfortable width.

The fix is purely syntactic. I add ordinary import statements at the top and replace each qualified reference with its simple name. I group the imports as java.io/java.nio/java.util first, then net.minecraft plus the NeoForge FMLPaths, then org.slf4j. VehicleRegistry is getting the same treatment for its Path/Files/Stream/FMLPaths/Logger usage, so the two files end up consistent. I could use wildcard imports like net.minecraft.nbt.* to shorten the header, but explicit single-type imports make it obvious exactly which classes the file depends on. That matters in a mod where names are reused across packages. For the same reason I keep HolderLookup.Provider and HolderLookup.RegistryLookup qualified through their outer class rather than importing the nested types, which keeps clear where they come from.

I have to watch for name collisions. Tag is imported from net.minecraft.nbt, and nothing else in the file uses a different Tag. Block and BlockState come from the world.level.block packages. Path and Files are java.nio.file, and there is no clash with any Minecraft type of the same name in this file. List and Map are java.util, and List.of() keeps working since it is the same type. GhostBlock stays a nested record and now reads as (BlockPos pos, BlockState state). Callers elsewhere that name SchematicSizeCache.GhostBlock and its accessors still compile unchanged, because the record's components and types are the same.

Behaviour must be identical in every path. The synchronized double-check in loadTemplateData stays, and so do the default size of 10×10×10 and the mark(2)/read/reset gzip sniff on bytes 0x1F 0x8B. Uncompressed files still go through NbtIo.read with a DataInputStream, and compressed ones through readCompressed, both with NbtAccounter.unlimitedHeap(). The template still loads only when mc.level is non-null. The palette and blocks lists are still checked with TAG_LIST and read as TAG_COMPOUND. The pos list is still required to have at least three ints, and the state index is still bounds-checked against the palette size. openSchematic still prefers the config directory under aeronautics_prefab/schematics before falling back to the bundled resource path. I am not touching any of that logic, just the spelling of types.

Beyond VehicleRegistry, nothing else needs to change, since no public signature changes. I should confirm the logger name "GalsaVan" is preserved and that I don't drop any import that the part of the file I'm not editing, the catch blocks and logging between the shown regions, still needs. A compile catches that anyway.

For testing there is no new behaviour to pin down. A successful build is the main check, plus a quick manual run: load a world, open the vehicle preview, and confirm ghost blocks and sizes render the same for both a gzip-compressed schematic and an uncompressed one. Also check a vehicle with no level loaded, which should still fall back to the default size and an empty block list.